The screen test support rule still carries a `latestToast()` helper that wraps Robolectric's toast shadow. It is probably no longer needed, and dead test utilities clutter the shared fixture. Drop the helper and its now-unused import so the rule only offers helpers that tests actually use.

In `ScreenTestSupport`, `latestToast()` simply returns `ShadowToast.getTextOfLatestToast()`. It is the only reason the class imports `org.robolectric.shadows.ShadowToast`. If nothing in the tests calls it, the helper is dead weight on a rule many screen tests depend on. I could mark it deprecated or leave it for possible future use. But a one-line passthrough like this is trivial to bring back, so deleting it outright is cleaner. Keeping a stale shadow dependency around is not worth it.

Before removing it, I need to search the test sources for any `latestToast()` caller. A call in some screen test would break compilation, and I'm only assuming none exist. The neighbouring helpers, `dialogText` and `nextStartedActivity`, stay as they are. Dropping the method also leaves the `ShadowToast` import unused, so it goes too. There is no behaviour to pin with a new test: the existing suite compiling and passing is the check.